React Native pages cannot reliably upload a photo to the file storage. The media uploader module does not seem to be available to pages at all, and its image upload passes its arguments in an order that does not match the upload helper. As a result, the bucket, path and name end up in the wrong places. A page that calls the image upload with a bucket, a local file path and a name should get that file stored in the bucket under that name. The callback should report success and the stored name, and a missing file should fail clearly.

Today `ZRNMediaUploader.uploadImg` hands its arguments to `FileUploader.upload` in a shuffled order. The path goes first, the file name second, a server date (or `TimeHelper`'s current time) third, `bizCode` fourth, and then `true` and `DateFormatter.today()`. Its own comment admits the order differs from the token variants. Separately, `AppReactPackage` builds its module list without `ZRNMediaUploader`, so a page probably cannot reach the uploader anyway. Both need fixing before an upload from a page does anything sensible.

I want one upload path that every variant shares. `FileUploader.upload` takes `bizCode`, platform, upload token, path, privacy flag, file name and callback, in that order. It rejects with "文件不存在" when the path is empty or not a file. With a token it sends straight away. With none, it asks the station for one through `GenerateUploadTokenUseCase`, using the depot code, and takes the token's appid as the platform when none is given. On success the callback gets a map with `fileName` from the storage's result and the original `path`. So `uploadImg` becomes `upload(bizCode, null, null, path, true, fileName, callback)`: private, token fetched, name kept.

The server date argument no longer means anything. The four-argument `uploadImg` overload still forwards `""` for `netServerDate`. I keep both overloads so pages keep calling the same signatures, and I only correct the comments. I add the module to `AppReactPackage` so the test can fetch it by name from the react host.

The test has to cover the whole chain against the stub `BackendServer`. It points `Boot` at the server and saves a user whose depot code is "D-RN-UPLOAD" so the token request has a station. It writes four bytes to a cache file and calls `uploadImg("rnpics", path, "bill_75310000000004", …)`. The upload runs off the main thread, so the test polls up to 300 times, sleeping 10 ms and idling the main looper, until an answer arrives. It then checks three things: `status` is true, `fileName` is "rnpics/bill_75310000000004.jpg", and the server's `files` state holds exactly those bytes under that key.

The expected key carries the bucket prefix and the `.jpg` extension, which probably comes from how the stub server names stored files; I should confirm that in the server before relying on it. For the failure edge, I call `uploadImgWithToken` with a null second argument (probably the token) and a path to a file that does not exist. It should answer with `status` false at once, with no polling, because `FileUploader` rejects before any network call. That also pins down that the missing-file check comes before the token lookup.